Logging is split between two separate helpers, VLog in the download/thread code and VADLog in the ad utilities. That makes log output hard to control and route from one place. Every call site, including the background-priority thread's failure message, should send its output through the single shared logger the rest of the project uses.

PriorityThread drops its own priority to THREAD_PRIORITY_BACKGROUND inside run(). If that call throws, it catches the exception and logs it at info level through VLog.i, passing a decoded tag and a decoded prefix joined with e.getMessage(). Other classes follow the same pattern: ThreadManager uses VLog, and FileUtils, DBHelper, WeChatUtil and others use VADLog. Since there are two loggers, there is no single switch for output. I could have wrapped one old helper in the other, but importing app.assets.config.Logger directly removes the split without another layer in between.

The swap has to keep each call's level and arguments. Here i stays i, d stays d and e stays e, and every tag and message expression is passed through unchanged. I still need to confirm that Logger exposes i, d and e with the same (String, String) signatures. The other files importing VLog or VADLog need the same edit. A test should check that a failed priority change still logs at info level with the same tag and message, and that super.run() still runs afterwards.